Across the app, view lookups still carry explicit casts, for example `(QuickSideBarView) findViewById(...)`. These casts are redundant because `findViewById` is generic, and they trigger lint warnings and add clutter. They should be dropped throughout, with no change in behaviour.

In ContactsActivity, `quickSideBarView` and `quickSideBarTipsView` are assigned from `findViewById` through explicit casts to `QuickSideBarView` and `QuickSideBarTipsView`. The `mRecyclerView` lookup right above them already uses no cast. Since `findViewById` returns a generic `<T extends View>`, the target type is inferred from the field, so these casts do nothing except draw "redundant cast" warnings. Removing them leaves the runtime behaviour exactly as it is. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still comes back null.

I am handling the remaining casts as one sweep rather than file by file. The same pattern shows up in MainActivity, both AndroidBug5497Workaround copies, ForTestActivity, CustomerLabelChangeActivity and the customer list adapters. Casts whose target is not a `findViewById` result, such as `(LinearLayout) holder.itemView`, stay in place, except the `(Customer)` cast on `getData().get(i)` in CustomListWithHeadersAdapterV2. Nothing here needs a new test. A clean compile, with the lint warning gone and the contacts screen still building, is enough.